The message list can show a broken last row or crash while more messages are loading. The placeholder row returns whatever recycled view it is handed, which may be null or a message row. It should only reuse a view that is already a loading placeholder.

Right now getView treats a message with userId 0 as the placeholder row. While WeShopMessageLastListView.isLoading(listView) is true, it returns convertView unconditionally. The ListView can pass null as convertView, which probably makes it fail, since getView has to return a real view. It can also pass a recycled message row, which would then show up where the loading indicator belongs. The else branch already builds a placeholder with no tag, and the tag check further down relies on that to avoid reusing it as a message row. So I can tell the two kinds of view apart the same way.

I'll keep the early return but only take it when convertView is non-null, has a null tag, and contains R.id.loading. Otherwise it falls through to building a fresh placeholder. I prefer this to always inflating because it keeps reuse during loading. Tests should cover a null convertView, a tagged message view, and a real placeholder view while loading.